The photo gallery screen opens as a bare page without the sliding side menu that the app's other screens offer. A user who opens a gallery cannot reach the right-hand navigation list from there, and has to back out first. The gallery screen should have the same title and right-side sliding menu as those other screens, while still showing each picture of the chosen gallery with its caption.

Right now PhotoGalleryActivity extends the plain Android Activity. Its onCreate sets activity_photogallery as the content view, creates an ImageLoader on itself, and reads the PhotoGallery from the "gallery" extra to fill the list. Because it does not derive from the app's BaseActivity, it has no sliding menu and no right-hand list. I will make it extend BaseActivity and add a no-argument constructor that passes R.string.pendik up, as the screens being converted alongside it do. After setContentView I set up the sliding menu. I switch it to mode 2 and touch mode 0, and give it menu_frame_right as the secondary menu with the shadowright shadow. Then I put a RightListFragment into menu_frame_two through getSupportFragmentManager. The numbers 2 and 0 are probably the left-right mode and the margin-only touch mode, but I pass the same values the other screens use so that they all behave alike.

This setup block now repeats in VideoActivity, MapActivity and GonderenActivity as well. A helper in BaseActivity would remove that repetition. For now I keep the same inline form in every screen so they stay uniform, and I can factor it out later. The ImageLoader and the list code stay as they are. Since BaseActivity supplies a support fragment manager, it is probably a FragmentActivity, so passing this as the context still works. I still need to check that the manifest theme for this activity suits BaseActivity. A test should start the screen with a gallery extra and confirm two things: the pictures and captions still appear, and the right menu opens with its list. It should also rotate the screen to confirm that the fragment replacement survives being created again.